When a chat query is started while an earlier one is still in flight, the earlier request is not cancelled, and a stale response can still drive the UI. Only the most recent chat query's response should take effect, for both the query and unlock paths.

Both chat query methods, the one that adds the user prefix and unlockChat, share the chatQueryCall field. Before starting a new call, each one checks chatQueryCall and calls cancel() only when isCanceled() returns true. That is backwards. A call that is still running reports false, so it is never cancelled, and its response can arrive after the newer one and overwrite the UI state. Cancelling a call that is already cancelled does nothing. The fix is to negate the check in both places, so a live call is cancelled before chatQueryCall is replaced. I also need to correct the comment, which currently describes the inverted logic.

A call that has already completed is not cancelled, so its isCanceled() is false and cancel() gets called on it. That should be harmless. I considered dropping the guard entirely, but keeping it shows the intent. A test should start two queries back to back, on either path, and assert that the first call is cancelled and only the second response's callback updates the UI.